A film that has been watched to the end loses its watched status when the player is reopened. The flag is set on the in-memory film object but never persisted to the film itself. After a replay it should still load as watched, so the library keeps showing it as seen.

Today SaveProgressTask writes a FilmProgressEntity row per film, user and playlist with position, duration and the watched flag. When finished is true it only sets videoPlayerActivity.film.watched = true in memory. The film record is probably loaded fresh from the films table when the player opens again, and film.watched is read back from films.is_watched. Nothing here writes that column, so the next session starts unwatched. I could keep deriving the flag from the progress row, but film.watched is read from the film record. So when finished is true I persist it there too, via a filmDao().markFilmWatched(filmId, playlistId) call, inside the existing try so failures are logged the same way. I still need to check that DAO method and its query exist.

A test should play past the threshold, reopen the film, and assert film.watched is true on load. It should then play from the start for a short time and assert the saved progress row is still marked watched.